When the panorama draft screen is recreated by the system, for example after a configuration change or after the process is restored, it creates a fresh set of the three draft tab fragments. The fragments restored by the fragment manager are still there alongside them, so the tabs stack and show the wrong content. There is a second problem. After a result comes back that switches the screen to a waiting state for a panorama, or that clears the panorama, the activity's own record of the current panorama and its status stays stale, so the next data load uses the wrong values. Both should behave correctly.

Right now initFragment always builds three new PanoramaDraftFragment instances, adds all of them to draft_panorama_frame without tags, and hides them, and tabClick then shows one at a time. On recreation the FragmentManager restores the old three fragments into the same container. The new ones get added on top of them, and draftFragments only points at the new set. The restored ones can't be reached, can't be hidden, and take up the frame. The cause is that initFragment doesn't check for existing fragments. It also can't find them, because they have no tags. My fix is to give each fragment a stable tag, "draft_0" through "draft_2", when adding it. On entry I look up "draft_0", and if it exists I rebuild draftFragments from the three tagged fragments, hide all of them, and return early. I could key off savedInstanceState instead, but that value isn't passed into initFragment today. Looking up by tag works straight from the manager and doesn't depend on call order. I assume that if "draft_0" exists then the other two do as well, because all three are added in a single transaction. I'll hide them again because the restored hidden state might not match what tabClick expects next. Whatever code runs after initFragment probably reselects a tab, but I still need to check that.

In the result handler, the wait branch updates the intent extras and then calls getData, but the fields stay as they were. I'll set this.panoId to the new panoId and clear panStatus, since the intent extra panAuditInfo is removed at that point. In the status 2 branch I'll wrap it in braces and null out this.panoId together with removing the extra. getData probably reads these fields rather than the intent, and I should confirm that.

A test should rotate the screen and confirm that only one tab's content is visible and that switching tabs works. A second test should fire each result branch and check which panoId getData uses.